Several files refer to androidx lifecycle and collection types through short, opaque names such as `r_2` and `m_2` instead of the real library classes. This makes the code hard to read and hard to type-check in review. It also means the same alias, `m_2`, points to different classes depending on the package it is imported from. The goal is for these references, including the ones in `BrowseChangeObserver`, to use the real androidx class names so the code reads and compiles against the actual library API.

In `BrowseChangeObserver`, the import `androidx.lifecycle.r_2` types `liveFeedViewModel.itemsSource`. In the search-filters branch, the result of `LiveDataUtils.toLiveData(...)` is held in an `androidx.lifecycle.m_2`. Their usage shows what they are. `itemsSource` is added as a source to `visibilityMediator` and carries a list, so it behaves like a `MutableLiveData`. `toLiveData` returns plain `LiveData`, which matches other call sites that declare it that way. I am mapping `r_2` to `MutableLiveData` and the lifecycle `m_2` to `LiveData`. The fully qualified `androidx.lifecycle.LiveData` stays inline, as it was with `m_2`, so the import block keeps its shape.

The obvious trap is that `m_2` is not one type. In `androidx.collection` it is used as a map (`KeyboardChangeListener`, `Redshift` with `getPreparingEvents`), so it must become `ArrayMap` there, not `LiveData`. I have to resolve each alias by package, not by a global rename. Other files such as `ActionFunction`, `LiveDataRunnable` and `ProfileInfoMapper` need the same treatment. Whatever declares `itemsSource` on `LiveFeedViewModel` probably needs its field type updated too, or the assignment won't compile; that still needs a look. Behaviour should not change. A build, plus existing tests that touch `Redshift`'s event maps and the live feed visibility mediator, should confirm the types line up and nothing else moved.